Several Gson model classes use Kotlin property names that break the project's naming conventions. In CurrentStreak, the Boolean read from is_claimed is called claimed. Other models use snake_case names or a bare id. Rename these properties to idiomatic Kotlin names. The JSON keys and parcel output must stay exactly as they are, so API parsing and saved or passed state keep working.

CurrentStreak maps the JSON key is_claimed through @SerializedName to a Boolean property named claimed. The Kotlin convention for a Boolean is an is-prefix, so I am renaming it to isClaimed. Gson reads the annotation and ignores the property name, so deserialization does not change. writeToParcel still writes 1 or 0 in the same position, so the parcel layout is the same. toString keeps the label is_claimed and only reads the new property.

The rename also changes the generated data-class API. The constructor parameter, the getter and any copy(claimed = ...) call sites all have to follow. Callers probably live in view models or UI code, and I still need to search for them. The parcel-reading constructor or createFromParcel should keep its order; only any named argument changes. The same sweep covers SwipeCard (isRewardSuccess, currencyReward) and Tournaments (tournamentId, selfResult). A test should round-trip a CurrentStreak through Gson and through a Parcel and check that isClaimed survives both.